In the coupon list, recycled rows show stale state. A row can show the previous coupon's QR code when the new coupon has no use path. Its toggle label can also still read as if the code were expanded. Each bound row should start clean and collapsed, with a matching label and no leftover image.

The adapter's convert method calls createQRcodeImage with item.getUse_path() and then hides erweima. It does nothing to the erweima_kongzhi label. If the user expanded a row and that view gets recycled, the label keeps whatever text the toggle last set, while the image is freshly hidden. I am resetting the label to "展开二维码" on every bind, so the collapsed image and the text agree. Separately, createQRcodeImage returns early on a null or empty path without touching the ImageView. A recycled view then keeps the previous coupon's bitmap, and expanding it shows the wrong code.

I am clearing the drawable inside that early return rather than in convert. That way any caller passing an empty path gets a blank view, and rows with a valid path still get their bitmap set by the normal encode. A test should recycle a row from an expanded, valid-path coupon onto an empty-path coupon. It should check that the label reads "展开二维码" and the image has no drawable.